The socket clock test only checks that a timer added from the alarm list is saved and listed. It never chooses any repeat days, so it cannot tell whether week-day selection actually reaches the cloud or comes back when the timer is opened again. Repeat days are what make a timer fire on the right days. A broken mapping between the ticked rows and the stored day string, or a screen that opens with the wrong boxes ticked, would go unnoticed. The test should cover choosing two days, the stored result, and reopening the timer.

The test in ClockActivityTest builds a ClockSetSYActivity from the socket screen's add intent and taps the second row of rv_action. It then taps tb_menu to save and waits for the screen to finish. It fetches the device's timing list for 4721 and asserts that exactly one timer exists, then waits for the list adapter to show one item. The result is typed as Result<List<?>>, so nothing about the saved timer's fields can be read without casts. The days a timer repeats on are never touched.

I will extend the same flow rather than write a separate test, because the add screen and the saved record are already set up here. Before saving, I tap the second and third children of rv_repeat. After saving, I narrow the result type to List<Timing> and read getDtDays and getDtMode from the single entry. The week rows pack the ticked days into a string, and with the second and third rows ticked I expect "0000011". That ordering, with the second and third rows landing in the last two positions, is how I understand the packing. I should still confirm it against how the adapter builds the string before relying on it. The mode should read "self". Asserting the exact string pins the bit order, which is the part most likely to be off.

Reopening checks the other direction: the stored string turning back into ticked boxes. I wait until the timings RecyclerView has laid out one child, not only until the adapter count is one, because tapping item_parent needs a real view. I take the next started activity from the list screen's shadow, build the edit ClockSetSYActivity from that intent, and loop over rv_repeat's children. Each cb_item CheckBox must be checked exactly when the row index is 1 or 2. That covers both the days that should be ticked and all the others that must stay unticked. I include the index in the message so a failure names the row. I also need the CheckBox and Timing imports.

One edge case: the loop runs over getChildCount, so it only covers rows that are laid out. The qualifier-sized screen probably shows all seven rows, but that is worth confirming. I will also update the class comment to say that two days are chosen, stored and shown again on reopening.